The subscriber that passes post-link results to the screen's callback still uses unclear interface and method names and casts to an unclear result type. The story API now returns standard RxJava observables of Gson JSON objects. It needs to fit that API so a post-link lookup compiles and reaches the caller's observer.

Right now ModelSubscriber implements c8.f_2 and holds a q8.a_2 delegate. Its A, d and F methods forward errors, completion and each value, and w ignores its e8.b_2 argument. F casts every value to o6.r_2 before passing it on. StoryApi is moving to Retrofit annotations and returns io.reactivex.Observable<JsonObject> from fetchUserInfo. The caller that loads a post wants to subscribe to that observable with this class wrapped around a DisposableObserver. The old interface cannot be handed to subscribe, so the class has to become an io.reactivex.Observer<Object>. Its methods become onError, onComplete, onNext and onSubscribe, and the delegate type becomes DisposableObserver. The cast target becomes Gson's JsonObject.

The tray and story loads could just subscribe with method references. I am keeping this class anyway so the post path still does its explicit cast, and so it matches TwitterResponseSubscriber, which gets the same conversion. The AdsInitializer argument stays unused. A test should check three things. A JsonObject must reach delegate.onNext unchanged. A non-JsonObject value must throw ClassCastException. onError and onComplete must be forwarded as they are.